In the realtime multi-line chart, the visible time window does not match the range chosen by the user. Selecting, for example, 8 hours shows a window of the wrong length. The chart should show exactly the chosen number of hours, so readings can be read against the intended time span.

At present `visibleXRange` is `maxRangeHours * 1440`, and the comment claims 8 hours gives 11520 x units. 1440 is the number of minutes in a day, not a per-hour factor, so the value fits neither minutes (60 per hour) nor seconds (3600 per hour). The entries' x values are timestamp offsets from `startTimestamp`, which is also how `maxX` is built. I believe the chart items multiply the visible range by 1000 to get milliseconds, so the range needs to be in seconds. That makes the factor 3600 per hour.

I am changing the constant where the range is converted, not the code that consumes it, since the consumers already assume seconds. I will reword the comment to say 8 hours gives 28800 and that the ×1000 happens downstream. The days branch of the label is not affected, because it only formats `maxRangeHours / 24f`. I still need to confirm the ×1000 in the chart items. A test should check that a one-hour range spans 3,600,000 ms of x values.